The touch listener's kinds 3 through 7 and the else branch each read a constant from an unrelated activity (INITIAL_VALUE or INITIAL_INDEX) and then throw it away before running the detector. This ties a small gesture class to several activities for no purpose. The class should keep the same touch behaviour without those references.

Today, in GestureTouchListener, kinds 0, 1 and 2 return whatever detector.onTouchEvent(event) returns. Kinds 3 to 7 and the else branch first evaluate a constant and discard it. The constants are SummarySumMostActivity.INITIAL_VALUE, SummarySumMostInfoActivity.INITIAL_VALUE, SummaryYearGiftActivity.INITIAL_VALUE, ChooseDanceStyleActivity.INITIAL_VALUE, and FilePlayerActivity.INITIAL_INDEX. Those branches then call the detector and return true. The constant reads have no effect on the result. Their only real effect is to make this listener depend on those activity classes. Removing them leaves each branch as "pass the event to the detector, then consume it". That is the part that matters.

I keep the separate branches instead of folding 3 through else into one. That keeps the change minimal and the per-kind layout easy to read. One edge case needs a look: if any of those constants were ever computed rather than constant, reading them could trigger companion or class initialisation. So I should confirm nothing relies on that. If the listener has tests, they should pin that kinds 0 to 2 return the detector's result, and that every other kind returns true while still passing the event to the detector. Imports of those activities in this file probably become unused and should go.